The servlet descriptor merge and the servlet mapping merge use local variable names that hide what they hold. In the descriptor merge the loop variable is called desc_test, even though it is the descriptor being kept. In the mapping merge the map is called descHash, even though it holds servlet mappings keyed by URL pattern, not descriptors. Anyone reading or changing the parent/hpdd override logic has to work these meanings out by hand. Please give these locals names that say what they hold. The behaviour, including the override log messages, must stay exactly the same.

Right now the descriptor merge walks the parent's servlet descriptors and then the hpdd's, using one reused local, desc_test. A parent descriptor goes into map only when no entry in vectorHpdd has the same name. Every hpdd descriptor goes into map as well. When a parent descriptor shares its name, the else branch also logs MESSAGE_OVERRIDING_COMMON_SERVLET at debug level. The mapping merge, initServletMappings, first puts every parent ServletMapping into a HashMap keyed by getURLPattern(), then puts the hpdd mappings into the same map. When put returns an old value and m_channel is not null, it logs MESSAGE_OVERRIDE_COMMON_MAPPING at info level. The map's values then become m_mappings.

The problem is only with names. "desc_test" suggests a throwaway or test value, but it is the actual descriptor stored under its name. "descHash" suggests it holds descriptors, but it holds ServletMapping objects, and what matters about it is the key. A reader has to check the put calls to learn that the URL pattern is the key. That key choice is the whole point of the override rule.

I'll rename desc_test to descriptor and descHash to mappingsByPattern. The second name states both the content and the key, which is what a maintainer needs when reasoning about which mapping wins. I considered also renaming testMapping, since it has the same misleading "test" prefix. I'll leave it for now to keep the change narrow. I could also restructure the descriptor merge: the if/else both call map.put, and the == true comparisons are redundant. But that would go beyond a naming change and invite questions about behaviour. So I'm not touching control flow, the log calls, or their arguments.

The renames have to be complete within each scope. descriptor appears in both while loops of the descriptor merge, in the name comparisons, in the put calls, and in the log argument. mappingsByPattern appears in both put loops and in the values() iteration. Both are plain locals, so nothing outside these methods can refer to them. The name descriptor must not clash with a field or another local already in that method, and that still needs a look across the whole method. If a field named descriptor existed, the local would shadow it, which is legal but confusing.

Edge cases don't change. The parent loop's early exit through add, the hpdd loop's always-store behaviour, and the null check on m_channel in the mapping merge all keep the same conditions. Ordering in the mapping merge still depends on HashMap iteration, exactly as before.

No test should need to change. The existing tests for merging descriptors and mappings should still pin down the behaviour. An hpdd descriptor with the same name as a parent descriptor should replace it in the resulting map. A parent-only descriptor should be kept. An hpdd mapping with the same URL pattern as a parent mapping should replace it. If such tests are missing, adding them before the rename would confirm it is behaviour-neutral.